SelectionInfo still refers to its type 1 source, the range result of toRange, and the source's code and object arrays by short opaque names: iy1, lm2, i and k. This makes the class hard to read and out of step with the rest of the code, which is moving to descriptive names. It should use the descriptive names for these types and fields, and its behaviour should not change.

SelectionInfo has three kinds: type 0 empty, type 1 wrapping an instruction-buffer source, and type 2 wrapping a TextLayout range. codeAt reads an int from the buffer's code array at rangeEnd plus index, and objectAt reads from its object array at prevOffset plus index. toRange casts the source to TextLayout and builds the range result from ItemProvider.getFocusedNode, the flag and 1L. All of this is written against iy1, lm2 and the fields i and k. Those are now called InstructionBuffer, AnchorInfo, stackSlots and objects, so this class has to follow, or it stops lining up with the renamed types.

The change is only a matter of names. I update the type 1 constructor's parameter type, the casts in codeAt and objectAt, toRange's return type and constructor call, and the class doc comment. The index arithmetic, the casts' preconditions (type 1 only, and type 2 for toRange) and the type tags stay exactly as they are. Callers that build SelectionInfo with a buffer or that use toRange's result probably need the same renames, and I should check them. Since behaviour is unchanged, a test only needs to confirm that codeAt and objectAt still read the offset elements and that the project compiles.